The search screen still calls the old `ViewVisibilityUtils.visible` helper to show or hide the family tab, depending on whether the region family setting is open. Callers elsewhere are moving to the unified visibility API. This call needs to match so the screen keeps building and behaves the same.

Right now, after the pager moves to the saved tab index, `SearchActivity` calls `ViewVisibilityUtils.visible(tvSearchTabFamily, SettingMeMkv.isRegionFamilyOpen())`. That toggles the family tab from the setting. Other screens are being moved onto a consistent set of names. The search fragment's clear button and the secret album's empty-confirm view both go to `ViewVisibilityUtils.setVisible`, and the banner indicator goes to `setInvisible`. The old `visible` entry point probably goes away, so this call site has to follow. Otherwise it won't compile.

The fix is a plain rename to `setVisible` with the same arguments. I assume it keeps the same visible-or-gone meaning, but I should check how `setVisible` treats false (gone or invisible) before relying on that. It is not the invisible-style variant, so `setInvisible` is the wrong choice here. Nothing else in this file needs to change. A test should check that the family tab is shown when `isRegionFamilyOpen()` is true and hidden when it is false.